Rotating the device while the comune list is open on the new news-subscription screen throws away what the user was doing. The screen rebuilds a blank form, so the list is lost and a comune picked after rotating never reaches the form. The list should stay open across rotation, and the picked comune should appear in the form.

Today the onCreate of ActivityNewSubscription always begins a fragment transaction and installs a fresh form after setContentView, whether or not savedInstanceState is null. On recreation the fragment manager has probably already restored the form and the comune picker on top of it. The new transaction then puts a new form in their place. The picker disappears, or its choice lands on a fragment nobody sees. The servizi activity has the same flaw, and its comment admits as much. Both get the same fix: if savedInstanceState is not null, return before building the form, and let the fragment manager keep what it restored.

The other route would be to save the picked comune myself and re-add the fragments by hand. That duplicates state the framework already keeps. I still need to check that the restored form and picker are wired back to the activity properly, since ActivityNewSubscription implements some listener interfaces.

The test should open the form, tap the comune edit button, rotate, pick "Comune di Borgo Verde" in the rotated activity, and assert that the comune field shows it. I'll mirror that test in the servizi suite.